The examine-by-order response handler still declares its payloads with the unclear `com.google.protobuf.e` type. It also pushes results and error toasts through the manager's old owner object. The other response callbacks are moving to protobuf's `ByteString` and to the manager's view manager, so this one should match them. A fetched examine result should still reach the screen, and server errors should still appear as a toast.

Today `onComplete` parses the payload into `GetExamineByOrderIdRsp` and hands it to `manager.owner.setExamineResult`. A parse failure is caught as `InvalidProtocolBufferException`, printed and logged, and nothing is applied. `onError` shows the server message as a toast using `manager.owner.context`, and logs a line. The sibling callbacks (region problems, exam region upload, store info, staff list and others) are switching both methods to `com.google.protobuf.ByteString`. `RegionProblemCallback` is also retargeted from `manager.owner` to `manager.viewManager`. This class has to follow, or it probably no longer fits `ResponseDispatcher.Callback`. The dispatcher's declared signature still needs a look.

I could keep a thin forwarding method on the owner, but routing straight to the view manager matches how the neighbouring callbacks now work. So I'll call a view-manager method that applies the examine info, and take the toast context from `manager.viewManager.context`. I'll update the comment about what is skipped on a parse failure to name the new method. The log tags and the toast duration stay as they are. The view manager needs that apply method and a `context` field, which still needs checking.

A test should pin down three things. A valid payload delivers the parsed response to the view manager. A malformed payload applies nothing. An error shows the message and touches nothing else.